The reply handler of the JhlcAsssts page does all its UI work inside inline anonymous Runnables. It posts one to show the transfer confirmation dialog for text replies, and four others to load HTML or a URL into the web view. These inline bodies cannot be reused or tested alone, and they make receive hard to read. Each of these UI actions should be a separate, named unit of work. The page should behave exactly as it does today: the same dialog, the same web view calls, on the UI thread. The sibling withdrawal page is being reshaped the same way.

Today receive handles two kinds of reply. A StuffTextStruct posts a Runnable that calls showTransferConfirmAlert with the struct, because the dialog has to be built on the UI thread. A StuffResourceStruct is turned into the htmlData field and then goes one of two ways. If a "</html>" tag is found, the text is cut to end just after that tag and posted to webView.loadDataWithBaseURL as "text/html" in "UTF-8". If not, the text may be posted to webView.loadUrl, on the first path only when "htm" appears past index 0. This happens twice: once for the first decoding and again in the later decoding path. That gives five anonymous classes, four of which differ only in which webView call they make.

I want each posted action to be its own class that receives the page and reads what it needs when it runs. Those classes live outside JhlcAsssts and cannot see its private webView, htmlData or showTransferConfirmAlert. So the page needs a few small static accessors: one returns the web view, one returns the current htmlData (the HTML or the address), and one forwards a struct to showTransferConfirmAlert. I could make the fields package-visible or pass the values into each task's constructor instead. But the companion withdrawal page is getting the same static-accessor style, so matching it keeps the two components consistent. I also keep separate classes for the first-load and reload paths rather than merging them, so each call site stays easy to trace back.

The timing needs care. The current Runnables read the htmlData field when they run, not when they are posted, because they capture the enclosing instance. The new load tasks should also read the field when they run, through the accessor, so nothing shifts. The text-reply task is different: it must carry the specific struct it was given, since that struct is not stored on the page. The early returns after posting in the first path stay in place, and so does the surrounding try/catch around the decoding path.

A test should pin down each branch. A text reply should lead to showTransferConfirmAlert with that exact struct. Resource data containing "</html>" should be loaded as HTML, cut to end at the tag. Data without the tag should be loaded as a URL under the same conditions as now. I would also check that each web view call still reaches the UI thread through post, and that the new accessors return the live field values.